In the BellSound activity and its sibling sound activities, the background dialog's switch case uses a bare literal that is only kept in sync with the IDD_BACKGROUND id by a comment. If the id ever changes, the dialog silently stops opening. The case should be tied to the id itself.

Right now IDD_BACKGROUND is declared as a plain public static int, so Java won't accept it as a case label. In onCreateDialog the switch therefore matches on the literal 0, with a comment asking readers to keep the two equal. The background button passes IDD_BACKGROUND to showDialog, so any change to the field's value, or an assignment to it at runtime since it is mutable, would skip the builder case. The dialog would then silently fail to appear. The root cause is the missing final modifier. Making the field final turns it into a compile-time constant, so the case can name it directly and the reminder comment can go.

A public mutable static is also odd on its own. I doubt anything assigns to it, but before adding final I still need to search for writes, because one would break compilation. The same pattern exists in ForestSound, LiveSound and the sea-port activity, so I'll fix all of them the same way. Behavior should be unchanged: pressing the background button still opens "Choose a Background".